The app's shared constants class is named Constants_2. The name is unclear and gives no hint of its role. It should carry a plain, conventional name so that activities, tests and future code can refer to it clearly. Behaviour must not change.

Right now the app's constants class in com.calnolio.matkaapp is called Constants_2. It holds API_BASE_URL, PREFS_NAME, the signup endpoint and the support WhatsApp and phone numbers. The suffix is unclear and adds nothing. I'm renaming the class, and its private constructor, to Constants. Every reference has to move with it. That covers Home (the games URL, the Retrofit base URL, prefs, logout and the support buttons), SignUp, ForgotPassword, and HomeTest, which checks that the WhatsApp intent data contains SUPPORT_WHATSAPP_NUMBER and that the dial intent reads "tel:+" plus SUPPORT_PHONE_NUMBER.

One wrinkle is that the Firebase connection package also has a package-private Constants_2, and it is being renamed to Constants too. It sits in a different package, so there should be no clash. Still, any file that imports from both packages needs a check for ambiguity. The values don't change, so HomeTest only needs the new name. Its assertions still pin down that the support buttons use the shared constants.